The settlement-and-payment journey test is built on a canned user. It expects the fixed name "赵六" and phone "13800000009" as the delivery address, and it pushes a coupon straight into the fake backend's store under a hard-coded user key. So it never shows that a freshly signed-up user's own address and claimed coupon reach settlement and the submitted order. The test should start from the logged-in user. That user adds a default address and claims the fridge coupon in the coupon center the way the app does. Then settlement and the stored order should reflect that user's data.

Right now setUp calls login() and throws away the result. The test then leans on seed data. The settlement screen is expected to show "赵六", "13800000009" and an address beginning "收货地址北京市朝阳区…", which come from a built-in fixture. The "1张可用" coupon comes from a JSON object written directly into backend().store under "userCoupons" for the key "u9". Because of that, the test passes only while the fixture user and that magic key line up. It proves nothing about an account made during the test.

Other journey tests are moving the same way. The goods-detail test now gets its user from Accounts.register(backend()) and looks up claimed coupons by user.userId. The orders and returns tests now create their own orders through order(...) rather than pointing at seeded ids like "9003" or "R9002". I want this test to match them. So I keep the UserInfo that login() returns in a field, me, and put the preconditions in place through the same routes the app uses.

For the address, I post to "/user-manage/v1/address/" through Accounts.call with the body the address page sends. That body has memberId set to me.userId, consignee "张伟" with mobile "13900001111", province, city, county and town ids under Beijing, the detail "望京SOHO 1号楼", and type 1 as the default. For the coupon, I don't write into the store. I start GiftCenterActivity, wait until "满1000元使用" appears, tap "立即领取", and wait for the latest dialog to contain "领取成功". I go through the UI and not an Accounts.call to the claim endpoint so that the coupon center screen is covered too. It is also closer to what a real new user would do. The dialog check needs ShadowDialog.getLatestDialog() and its decor view, because the success message is probably shown in a dialog rather than a toast here. The goods-detail path uses a toast for the same message, so this is worth confirming.

One edge case is the expected address text. Built from province, city, county and town names, it becomes "收货地址北京市北京市朝阳区望京街道望京SOHO 1号楼", with the municipality named twice because the province and city ids both resolve to 北京市. I assert that exact string because it is what the app renders from the stored ids. I won't hide the repetition. The amounts should not change: 1999 + 4599 = 6598.00, 50.00 shipping for the sofa, 6648.00 total, and 6548.00 actually paid once the 100 coupon is applied. Those figures depend on the goods and the coupon, not on the user. The coupon claimed in the center has to be the same 满1000减100 fridge coupon, or "1张可用" and the final amount will be off. That needs checking against the backend's coupon list.

After submitting, the test should also confirm that the stored order belongs to this user. That means checking that order.userId equals me.userId and that userAddress.trueName is "张伟", not only the invoice head and the amount. Otherwise an order quietly filed under the fixture user would still pass.

In this file, the old direct coupon setup used JSONObject and JSONArray. JSONObject is still needed to read the order. Whether the JSONArray import stays depends on the "orders" cast, which still uses it. The class comment should say the journey now starts from a new user, with their address and the coupon they claimed.